The offline video player screen, like several other screens and adapters, is cluttered with casts that do nothing. Each anonymous click listener handed to setOnClickListener is wrapped in a View.OnClickListener cast plus extra parentheses. The Gson result for the "video_data" extra is cast to OfflineVideoItem even though fromJson is already called with that class. This noise makes the listener wiring harder to read and review. I want these redundant casts gone so the code reads naturally. Behaviour must stay exactly the same: same listeners, same click handling, same parsed video item.

In the option-button setup, each VideoOptionView (share, bookmark, rate, report, language) gets its listener through setOnClickListener. The argument is an anonymous new View.OnClickListener() wrapped in parentheses and cast back to View.OnClickListener. That expression already has exactly that type, so the cast is an identity conversion and the extra parentheses only exist to hold it. The same goes for currentVideoItem. Gson's fromJson, called with OfflineVideoItem.class, is generic in the class argument and returns OfflineVideoItem, so the (OfflineVideoItem) cast changes nothing either.

The fix is to drop the cast and its wrapping parentheses at each of those spots, keeping the anonymous classes as they are. I could turn them into lambdas, since View.OnClickListener has a single method. I'm holding back from that on purpose. The bodies call EvdezoCrashReporter.getPatch with this.getClass(), and inside an anonymous class that is the listener class. Inside a lambda, this would be the activity, which would change which patch is looked up. So the listener bodies, the @Override annotations and the OfflineVideoPlayerActivity.d(OfflineVideoPlayerActivity.this) calls stay untouched. Only the cast around each expression goes, along with the matching closing parenthesis.

The edge case to watch is the closing-parenthesis count. Each listener ends with "}));" and after the cast goes it must end with "});", or the build breaks or the nesting shifts. The VideoOptionView casts on findCachedView stay, since findCachedView probably returns a plain View and those casts may be needed. For the Gson line, the intent null check that passes null to fromJson when there is no intent stays as it is. The comment after it about a missing "chapter_name" is unrelated and stays too.

The same cleanup spreads to other files: VideoResolutionAdapter, PaperSelectionDialog, GIFPlayerActivity, NavItemsAdapter, StoryIntroFragment and ChapterDurationFragment, and more beyond those. There I also drop the (View) casts on values that are already View, and the (Observer) cast on an anonymous Observer. No test should need new logic. The existing build and any UI tests that tap these options should pass unchanged. The thing worth confirming is that each button still triggers its handler and that the "video_data" extra still parses into the same OfflineVideoItem.